The common RecyclerView helpers ship as `addDividerDecorationDefault` and `setLinearLayoutDefault`, which sit oddly beside the plain `setLinearLayout` many screens already call. Callers should use the plain names `addDividerDecoration` and `setLinearLayout` everywhere, so list setup reads the same in every feature module.

In this search fragment the results list is set up by calling `addDividerDecorationDefault()` inside a `run` block on `resultsList`, right before the adapter is attached. The helper is being renamed in the common utils, so it will be `addDividerDecoration`. Once that happens this call site and its import no longer resolve. The fix is purely mechanical: swap the import and the call, and keep the order of divider then adapter. I am not adding arguments, because I want the same default divider the old helper gave. I should probably confirm that the renamed function's defaults match the old ones.

The same rename touches every caller: the profile and verification setting lists, the bank and location dialogs, the invoices screen and the side-menu activities. Some of those also move from `setLinearLayoutDefault` to `setLinearLayout`. Any leftover reference to the old names is a compile error, so a full build is the main check, plus a quick look that the search results still show dividers.